Scanning a company QR code that has a companyId but no zhaopinhuiId crashes the scan screen. Any malformed company code like this should be treated as a wrong code: show the failure view and the "请扫描正确的二维码" toast, as other bad codes do.

In MeScanActivity's handling of company codes, the companyId and zhaopinhuiId are cut out with substring, using indexOf("companyId=") and indexOf("&zhaopinhuiId="), and then passed through Integer.parseInt. A code like "...qr?companyId=5" has no "&zhaopinhuiId=", so indexOf returns -1 and substring throws IndexOutOfBoundsException. A non-numeric id would throw NumberFormatException instead. Neither is caught, so the activity crashes rather than telling the user the code is wrong.

I could check each index and parse the URL properly. The smallest fix that covers every malformed shape, though, is to wrap the extraction and the openActivity call in a try. It catches IndexOutOfBoundsException and NumberFormatException, and in that branch it hides mLayoutSuccess, shows mLayoutFail and toasts "请扫描正确的二维码". I'll also update the comment so it no longer says parseInt throws. The test scans the companyId-only URL and asserts two things: the toast appears and layout_fail is VISIBLE.